Our fragments and dialogs reach their view binding, and in some places their view model, through Java-style getter calls such as getViewBinding() and getViewModel(). That reads oddly in Kotlin and does not match how the base classes are meant to be used. The sign-up screen, delete-account, profile web view, survey and rating screens should read the binding and view model as plain properties. Nothing the user sees should change: every field, listener, toolbar, WebView hook and tracking event should behave exactly as it does now.

In the sign-up fragment, every access to the layout goes through getViewBinding(). That includes the computed properties email, firstName, lastName and phoneNumber, the email TextWatcher's onTextChanged, setupToolbar, initView with its canEdit toggles, click and touch tracking listeners, the LiveData observers for dobSelected and the check-email results, the terms-and-conditions span setup, and onEnableSignUpButton. The other screens follow the same pattern, and DeleteAccountFragment also calls getViewModel() before observing deleteAccountSuccessLiveData.

This is a naming and style problem, not a logic bug. The accessor is a getter function where idiomatic Kotlin would use a property. I plan to use the base classes' viewBinding and viewModel properties everywhere. The base fragment, base MVVM fragment and full-screen dialog base probably need to expose these as properties with the same nullability the getters had. That work sits in files I still need to look over so the types line up, because each call site relies on viewBinding being nullable.

I will switch call sites one for one and will not tidy them up in the same pass. For example, inside initView's viewBinding?.apply block the code still uses viewBinding!!.inputPhone and viewBinding!!.inputEmailSignUp when `this` would be enough. I could collapse those, but that would change structure and make the rename harder to review. Each `?.` stays a `?.` and each `!!` stays a `!!`, so null handling is exactly what it was. Likewise, DeleteAccountFragment keeps its safe call on viewModel, while SignUpFragment keeps using viewModel directly in its tracking lambdas as before.

Name resolution is the main thing to check. Several accesses sit inside anonymous objects: the TextWatcher in the sign-up fragment, and the WebChromeClient and WebViewClient subclasses in SurveyFragment. Others sit inside apply or let lambdas whose receiver is the binding itself. With a function call there was no chance of picking up an unrelated member. With a bare property name, I need to confirm that neither the generated binding classes nor those framework classes have a member called viewBinding that could shadow the fragment's property. I also need to confirm that the public email property still has type String? after the switch, since other code may read it.

Beyond the five screens covered here, every other subclass of these base classes that still calls the old getters has to move in the same change, or it will stop compiling once the base exposes a property. That means searching the whole project for getViewBinding( and getViewModel(, not only the customer module.

For verification, the main check is that the project builds with no remaining calls to the old getters. I'd also like a simple instrumented or UI check on the sign-up screen. It should cover these points. The phone field's canEdit state follows whether phoneNumber is null. The email field locks when an email is passed in the arguments. The sign-up button enables only when the first-name, last-name and email validation flags are all exactly true. A check-email failure shows its message and a success clears it. Quick manual passes over the survey loading indicator and the profile WebView pause and resume would confirm those still behave the same.